After the face-capture screen closes, it leaves work behind. Its location listener stays registered with the shared location service. After an upload the screen waits 2.5 seconds and then closes the related pages, but the timer that does this is never stopped once it fires. Closing the screen should leave no listener and no live timer behind.

In the teardown of BIOS_MainCollectFace I release the front camera, stop the sound service and delete the temp face file. I never detach mListener from locationService. The comment I am adding notes that the location service is global, so it probably outlives this screen. Each visit then leaves a listener that still points at a destroyed activity. I will unregister it there. I guard with a null check because locationService may not have been set up on every path. I leave stopping the service to code that owns it. The auto-capture screen gets the same unregister call before its stop.

In both result branches a TimerTask calls removeSomeActivity to close this page, BIOS_MainIdCardResult and BIOS_MainIdCard. Nothing cancels the timer afterwards, so its thread lingers. Cancelling inside run(), after the pages are removed, ends it once the one-shot job is done. I should check that timer is reachable from the task, meaning a field or an effectively final local. A test should open and close the screen repeatedly and confirm that no listeners pile up and that no timer threads outlive the closing.